The theme's composition locals on ColorSchemeLocals are reached under several different names across the screens. Some call sites use LOCAL_COLORS and LOCAL_TYPE, and others use localColors and localTypography. This makes the theme entry points hard to find and easy to misuse. We want one consistent naming for the colors and typography locals, LocalColors and LocalTypography, used everywhere they are read. The location screens, shift, invoice, assistant and monthly-stats screens should all read the theme the same way, with no change to what they render.

In this location screens file, three places read the color scheme through ColorSchemeLocals.LOCAL_COLORS. One is the map overlay, which takes the accent tint for the place icon. Another is the screen background, which is filled with the background color. The third is the search box, which uses surface. Other screens use different spellings for the same thing. AssistantScreenKt and MonthlyStatsContent use localColors and localTypography, while InvoiceContent uses LOCAL_COLORS and LOCAL_TYPE. So the same theme locals are known by several names, and anyone grepping for where colors are consumed gets a partial answer.

I'm settling on LocalColors and LocalTypography, the Local-prefixed PascalCase style that composition locals conventionally use. I'm not keeping one of the current spellings as an alias next to the new ones, because duplicate names would keep the inconsistency alive. This is a pure rename at the reference sites. The consume or readLocal calls stay the same, and so do the KColors casts and the fields read (accent, background, surface). So rendering should not change. In this file only the colors local is touched, so the three sites switch to LocalColors and nothing else moves.

The declarations themselves on ColorSchemeLocals need renaming too. After that, every remaining reference to LOCAL_COLORS, LOCAL_TYPE, localColors or localTypography across the project has to be updated, or the build breaks. Since compilation catches any missed site, the main check is a clean build. I also want a quick visual or screenshot test confirming the location screen still uses accent, background and surface from the active scheme, for example that the background follows a theme switch.